The OTP verification screen is written in an inconsistent style. One field is capitalised (Name), a throwaway local holds a font path, another holds the typeface and is never read, and the intent variable has a one-letter name. The code should follow the same naming conventions as the login and payment screens so it is easier to read and maintain. Behaviour must not change.

In Verifyotp_Activity the fields read Name, mobile and fathername, so Name is the only one breaking lowerCamelCase. In setUpUi, fontPath is built and passed once, and the Typeface it produces is stored in tf and never used. In the OTP branch, the ConsumerListActivity intent is held in a variable named i. I'll rename Name to name and i to intent. I'll also fold the font path and typeface into a single Typeface.createFromAsset call, as PaymentActivity already does. The same pass is renaming Name in LoginActivity and PaymentActivity, so all three screens will match.

The risk with renaming the field is a missed reference, whether from elsewhere in this class or from code that reaches it on an activity instance. It is package-private, so I'll check usages across the project before renaming. The createFromAsset call stays, so asset loading happens exactly as it does now. The hardcoded "9999" check, the dialog text and the navigation are left as they are. Since nothing is meant to change in behaviour, the test is simply that the project compiles and the OTP screen still navigates on the same input.